The crop requests in Composer use bare request codes (2 for a piece crop, 6 for a background crop) explained only by comments. Any drift from the codes ComposeActivity checks would silently break crop results. The codes should come from the single place that handles them.

Composer launches two crop flows through Utils.getCropIntent. One crops a collage piece, sized by scaling the temporary dimensions to the collage size. The other crops the background at collageSize by collageSize, writing to the background URI from DataStorageManager. Each call passes a hard-coded literal to startActivityForResult, 2 and 6, with a comment beside it. ComposeActivity's onActivityResult already switches on named codes, since a RESULT_BG_CROP case is there. Only Composer keeps its own copy of the numbers, so the two sides can drift apart without anyone noticing.

I'll import ComposeActivity and pass ComposeActivity.RESULT_CROP_IMAGE and ComposeActivity.RESULT_BG_CROP. The comments can go, because the names carry their meaning. I still need to check that those constants hold 2 and 6, or else that every handler uses the names, so behaviour doesn't shift. A test should check that each crop launch reaches its matching onActivityResult branch. The same cleanup also brings in the BackgroundManager type names and Context.MODE_PRIVATE elsewhere.